When the H5 page calls into the native side with missing data, such as selecting a document to give feedback on without a title or id, or when a file download is rejected because its path falls outside the attachment folder, the user should see the error toast. The app should not crash or fail silently.

The @JavascriptInterface methods on CommonH5Activity run on the WebView's JavaBridge thread, not the main thread. `selectFanKuiGongWen` calls `showToast("请选择要反馈的公文")` directly from there. The netdisk and normal file download paths call `showStyleToast("下载失败")` when `isInsideFolder(filesPath, saveFile)` fails, and those paths are probably reached from the bridge too. A Toast created on a thread without a Looper throws, so the warning is lost or the call fails.

The fix is to post each of these early-return toasts with `runOnUiThread`. I could move whole bridge methods onto the UI thread instead, but the download calls already do their own async work, so only the toasts need the main thread. GongWenGuanliH5Activity's JSON-parse catch gets the same treatment. I still need to check the other bridge methods for direct toasts. A test should call `selectFanKuiGongWen` from JS with an empty title or `dutiesId` and check that the toast appears, there is no crash, and the method returns without going on to `getIntent()`. A file name that resolves outside the attachment folder should show "下载失败" and start no download.